In ReLoginCheckCallBack, the field and constructor parameter that hold the ReLoginAlertCallBack are named `handler`. That name suggests a message handler and hides what the object is, so the code is harder to follow. It should be named for its role. Behaviour must stay exactly the same.

ReLoginCheckCallBack stores a ReLoginAlertCallBack in a package-visible final field called `handler` and takes it through a constructor parameter of the same name. Around the login flow there are real response handlers, such as CacheKeyCheckResponseHandler and CheckCacheKeyResponseHandler. Next to them, `handler` reads as if it were one of those, or an Android Handler, when it is really the re-login alert callback. I am renaming the field and parameter to `reLoginAlertCallBack` so the name matches the type. This fits the wider naming cleanup in this area, where vague names like `str`, `string`, `arg0` and `t` become `cacheKey`, `url`, `e` and `info`.

The rename touches only names, not types or logic. The field has no `private`, so other classes in the same package may read `handler` directly. I still need to search the package for such uses and update them, as well as every use inside this class. The compiler will catch any I miss. No new test is needed beyond checking that the re-login flow still builds and behaves as before.